The helper class everyone calls for network checks, toasts and posting actions is named ChatUtils, but it holds general UI and connectivity helpers used across history, detail, offline and ad code. The name misleads readers. It should carry a name that says what it does, with every caller updated.

In HistoryUiUpdater, the item-click path checks that the user has not upgraded and that ChatUtils.isNetworkAvailable(activity) returns true. Only then does it consider showing an interstitial before the action runs. The helper has nothing to do with chat. It is a grab bag of UI and connectivity utilities. Other screens reach for it too: detail screens, the offline coroutine, the app-open ad logic, and the chat send path's toast. So the name gives the wrong idea. I'm renaming the class to UiUtils and keeping its members as they are: isNetworkAvailable, isOnline, showToast, post, dispatch and adsSwitch. This is a rename and nothing more, not a split into separate network and toast classes, so behaviour stays identical.

Here I only swap the import and the one call site. The bigger job is coverage. BaseApp's adsSwitch assignment, the lazy noInternet stream, WordRelationActions, ThemeUtils, OfflineCallback's doc comment, App and ChatActionTask all need the same edit. Several of them import the class from different packages, and I'll still need to check that each of those packages is updated consistently. A compile is the real test. Beyond that, the interstitial gating here should stay exactly as before: upgraded or offline skips the ad.